The host reservation screen no longer fits the rest of the app. It needs to follow the current Koin AndroidX view-model setup, the reservation view model's current package, and the image loader's current signature. It should show the host's logo from the host's media images. This matters while stay-type declaration is added alongside it.

HoteReservationFragment gets its view models through the org.koin.android.viewmodel extensions. It imports MoteurReservationViewModel from the detail_sejour.reservation package and loads the host logo by passing imageView and hote?.image to ImageLoaderHelper.load. The rest of the project has probably moved on: the Koin AndroidX artifacts, a view-model class that now lives directly under detail_sejour, and a loader whose parameter is named view. The reservation subpackage is also becoming home to the new TypeSejourViewModel. That model is registered in MainModule and backed by the typesSejour and declarerTypeSejour service calls, so this fragment has to line up with those moves to build.

I'm keeping the fix local. I switch the two Koin imports to org.koin.androidx, point to the new view-model package, and rename the loader argument. I'm not touching how sharedViewModel or viewModel are used. For the logo I take the first entry of hote.media.images via firstOrNull, so a host with no media or an empty image list hands a null url to the loader instead of crashing. I still need to check how ImageLoaderHelper handles null. The hote!! assertion stays justified by the HoteLoaded ordering. A test should check that the logo uses the first image and tolerates a missing media block.